When a contact's presence carries a newer avatar date, the avatar manager fetches that contact's avatar in the background. Nothing tells registered avatar listeners whether the fetch worked or failed. Screens that show contact pictures cannot know when to redraw. The presence test can only guess at completion by polling the stored path. Registered avatar listeners should hear about each contact avatar fetch, on success and on failure. The test should then wait for that signal and confirm it came for the right contact.

Today `download` runs on a new thread. It posts to the avatar endpoint and gives up if the result is null or at most 3 characters after trimming, dropping the stored last-change date for the "avatars/" folder. Otherwise it writes the file. An IOException or IllegalArgumentException is logged and also drops the last-change date. On every one of those outcomes it returns silently. The listeners that `AvatarManager` already keeps never hear about contact avatars. The test makes up for this by looping up to 50 times, sleeping 100 ms, while `getAvatarPath("bob")` equals the string "null". That ties the test to how the path getter reports a missing file, not to the download actually finishing.

I'll tell every listener `onAvatarLoaded(login)` once the file is closed. On both failure paths I'll call `onAvatarFailed`, so a waiting screen isn't left hanging. I'd rather report from inside the existing thread than have callers poll, because the manager alone knows when the write is done. Callbacks arrive on that background thread. Whether the listener collection copes with that, and with listeners added or removed mid-loop, still needs a look. UI listeners will probably need to move work to the main thread.

In the test, I register a listener before pushing the presence. It collects logins into a `CopyOnWriteArrayList`, since callbacks come from another thread. The test waits until that list is non-empty, then asserts it equals "[bob]", so exactly one success for bob. It keeps the checks that the file exists and that the last-change date is stored. The `finally` block removes the listener so later tests aren't affected. The listener can still be null there if setup failed early, so how `removeListener` handles null deserves a check.